The NMS list's background loader still hands its queried messages to the screen through the old store setter. Sending, route start and the other readers get the messages as the screen's entries, so the loader should fill those same entries, in both the browsing and the send mode.

Today the loader clears the screen with deleteAll. Then it calls NmsScreen.setStore with NmsStore.queryRecords(25, 32, null, false) when the screen has no current position, and with queryRecords(128, 32, null, false) when it has one. After that it swaps the commands. Elsewhere the screen's data is now read through NmsScreen.getEntries: NmsSendTask copies entries[index], and RouteStartAction takes the position of getEntries(menu)[index]. So the setter should carry the matching name, setEntries. I am probably dropping setStore from NmsScreen instead of keeping it as an alias, because two names for one array invite drift. That means every caller has to switch, and other callers of setStore still need a look.

Only the call name changes. The query arguments, the clearing before the load and the command removal stay exactly as they are. A test should pin down three things. After a load without a position, getEntries returns the records from the 25 query. With a position it returns the records from the 128 query. An index chosen in the list reaches the same message in NmsSendTask.